The flow direction screen crashes with a ClassCastException if the user switches between work-flow and welcome-flow mode while a device request is still pending. The reply that arrives belongs to the old mode but is cast as the new mode's command. A stale reply like this should be dropped quietly instead of crashing the screen.

Right now the reply handler only checks that data is non-null. It then branches on isWorkFlow alone and force-casts data to ParametersCmd in the work-flow branch or to Parameters2Cmd in the else branch. The mode flag can change between sending the request and getting the reply. When that happens, the reply's actual type disagrees with the branch and the cast throws. The comment in that spot even describes the race. I'll make each branch depend on both the mode and the runtime type: isWorkFlow true with a ParametersCmd, or isWorkFlow not true with a Parameters2Cmd. Smart casts then remove the explicit casts.

Any other combination falls through and nothing changes, which matches how a null reply is already treated. I'm keeping the mode check rather than dispatching on type alone. A stale reply of the right type but the wrong mode shouldn't overwrite cmd, cmd2 or the live data for the screen the user has since switched to. A test should switch the mode mid-request and deliver the other command type. It should assert that there is no exception and that the bound fields and both live data values stay unchanged. Matching replies should still populate the fields as before.